Across the help-center and account screens, status bar styling, status-bar-height padding and dp conversion go through several different helper packages. Each package has its own method names for the same jobs. The common-problems screen uses one set, while the message-details, level-details, my-account and feedback screens each use another. The goal is for all of these screens to use the QMUI utilities the project already depends on. Each should get a translucent status bar with dark (light-mode) icons, the title bar padded down by the status bar height, and error toasts at the bottom with an 18 dp offset. The visible behaviour should stay the same.

At the moment the common-problems screen imports DensityUtils and StatusBarUtils from common.view.base.util. In onCreate it calls setHalfTransparent and then fitsSystemWindows. In initView it pads titleBar by StatusBarUtils.getStatusBarHeight. The success-path failure branch and onFailure both toast at Gravity.BOTTOM with DensityUtils.dp2px(18). The sibling screens do the same jobs through other packages and names: setTransparentStatusBar/setLightStatusBar, initStatusBar/setStatusBarStyle, setTranslucent/setLightMode, dp2px versus dpToPx. That scatter is the problem. One concept has several implementations, so the screens can drift apart and extra helper code has to be kept alive.

The project already pulls in QMUI (QMUIRoundButton is in use), so I'm going to standardise on QMUIStatusBarHelper and QMUIDisplayHelper. Building or picking one of the existing helper packages as the canonical one would mean maintaining our own code for something the library already provides. Every screen gets the same pair of calls: translucent and setStatusBarLightMode, though the feedback screen calls setStatusBarLightMode first. Title bars get padded by getStatusbarHeight (note the lowercase "bar" in QMUI's name), and toasts use dpToPx(18).

The subtle part on this screen is fitsSystemWindows. The old code asked the window to fit system windows and also padded the title bar by the status bar height. The new code drops that call and relies only on the explicit padding, as the other screens already do. I need to check ac_common_problem to confirm the layout doesn't set fitsSystemWindows itself. Otherwise the title could end up padded twice or overlapped. setHalfTransparent probably produced a tinted bar, not a fully translucent one, so the light-mode icons need checking against this screen's title background. QMUI's light mode may also do nothing on older API levels.

The other screens, including ones not listed here, need the same swap. Once nothing imports the old helper packages, those packages should be checked for removal. For verification, I'd pin down on a device that the title bar sits directly below the status bar on each screen, that status bar icons are dark, and that an error toast appears 18 dp above the bottom, matching the previous behaviour.